The binding classes still get their layout resources from `app.res.LayoutIds`. Layout references have moved to `app.res.ResourceLayouts`, and every binding has to use it. Any binding left on the old class, including the year-card-expired dialog, is out of step with the rest and may stop compiling.

At the moment `ClYearCardExpiredDialogBinding.inflate` imports `app.res.LayoutIds` and inflates `LayoutIds.cl_year_card_expired_dialog` with `attachToParent` set to false. When the flag is true, it adds the root to `parent` afterwards. The related bindings all switch to `ResourceLayouts` in the same way: the notice, login agreement, terms and coupon dialogs, the hotline and leaving-message lists, and several activities. This file has to follow so the codebase uses a single resource class for layouts. I'm only changing the reference. The field name, the inflate-then-attach flow and the existing behaviour where a null parent with attach true throws all stay as they are.

Only two things change here: the import and the qualifier on the layout constant. `app.res.ViewIds` is kept. Before this can land I need to confirm that `ResourceLayouts` actually declares `cl_year_card_expired_dialog`, and I should search the rest of the project for any remaining `LayoutIds` references. A test should inflate this binding and check that it resolves the expected layout, for both values of `attachToParent`.